The LevelRenderer constructor takes parameters with cryptic names (W, sB) that don't say what they are and don't line up with the fields they populate. Give them descriptive names that match the fields, so the constructor and its Javadoc read clearly. Behaviour must stay exactly the same.

The constructor of LevelRenderer currently accepts LevelWorld W and SpriteBatch sB, assigns them to this.world and this.batch, sets up an OrthographicCamera sized viewWidth by viewHeight centred on half those values, and stores the GameScreen debug reference. The Javadoc @param tags also use W and sB, so readers have to map single letters to fields. I want the parameters named world and batch, matching the fields, with the assignments written as this.world = world and this.batch = batch, the same pattern already used for debug.

Shadowing the fields is fine here because every assignment is qualified with this. The camera lines don't touch either parameter, so nothing else in the body changes. Parameter names aren't part of the Java call signature, so callers need no edits. The Javadoc tags must be renamed too, or doc tooling will flag unknown parameters. This is a pure rename, so no new test is needed. Existing rendering behaviour should be unchanged.